GameConfig.touchEnabled is misnamed: it actually controls whether background music plays. It is set by the sound prompt, toggled and displayed in options, and read when applying settings. The misleading name invites misuse and confusion. The flag should be named for what it controls, with no change in behaviour.

In SoundPromptScreen, the -7 key clears GameConfig.touchEnabled and loads the music without starting it. The "yes" cases, including 53, set the flag and start playback. OptionsScreen already needs a comment saying the flag is really the music on/off switch. It draws the music-on or music-off label from the flag and flips it on keys such as 52–54. LevelData.applySettings starts the music or stops the player based on the same flag. Nothing about touch input depends on it. I'd rather rename the field to musicEnabled than keep adding explanatory comments.

The rename has to reach every reader and writer. That means the declaration and default (true) in GameConfig, the assignments here, OptionsScreen, LevelData.applySettings and its Javadoc, and ScreensTest. After that the OptionsScreen comment is redundant and can go. Behaviour must stay identical. The existing tests should keep pinning down that the prompt's "no" tap clears the flag and "yes" sets it, and that the sound screen toggles it by key and by tap. A search for leftover touchEnabled references still needs doing.